The order detail screen calls its dialog, image-loading, popup and string helpers through one-letter methods such as `a`, `b` and `c`, and it uses several service and status-text methods by names that no longer match the names the rest of the project uses. It is hard to tell a dialog title from its message, or an empty check from a not-empty check. The screen should use the readable names those libraries and services expose, and it should behave exactly as it does today. The same cleanup is happening in the other order screens, and this screen should match them.

This screen builds every confirmation dialog through `MaterialDialog` with calls named `h()`, `a(...)`, `b(...)` and `c(...)`. The same letter means different things depending on how many arguments it takes. A two-argument `a` sets the title, a three-argument `a` sets the message, `c` is the positive button, `b` with three arguments is the negative button, and `b(false)` on the timeout dialog turns off cancel-on-touch-outside. `GlideApp`, `QuickPopupBuilder`/`QuickPopupConfig` and `StringUtils` are used the same way. Reading the code means guessing from argument shapes, so a wrong guess would silently swap a title and a message, or flip an emptiness check.

I will replace each call with the library's readable name and change nothing else. For the dialogs, that means `getDEFAULT_BEHAVIOR()`, `title`, `message`, `positiveButton`, `negativeButton` and `cancelOnTouchOutside`. For the image, it means `withActivity`, `load`, `placeholder` and `into`. For the payment popup, it means `with`, `contentView`, `gravity`, `withClick`, `config` and `show`. I am not restructuring the dialogs into a shared helper or a builder chain, even though the repeated tips/ok/cancel pattern invites it. Keeping a one-to-one mapping makes each replacement easy to check, and it keeps this screen in line with the order list, vehicle sale and battery order screens that are getting the same treatment.

The risky spots are the string checks, because there the letter decides the meaning. `StringUtils.b` guards the cancel and pay-now buttons on status 1, and it has to become `isNotEmpty`. The `a` calls, on the combo description, the store phone and the returned renewal `businessSn`, are emptiness checks that become `isEmpty`. If I inverted any of these, it would hide the buttons, dial an empty number, or skip `requestRenewOrder`. I will also keep the argument values unchanged. That includes the literal Chinese strings, the `null` placeholders, the `Integer.valueOf` wrappers and the payment codes 1 and 2 passed to `openPayment`.

The service calls need more care than the library calls. The cancel-return, buy-vehicle and apply-return requests move to `runRentServerTask`, `getCombo` and `runOrderAction`, and the status label moves to `Constants.OrderStatus.getStatusText`. I still need to look at the service interface and confirm that each of those methods exists with a matching request type and return type. In particular, I need to check that `getCombo` still yields `BaseResp<BaseData<Combo>>`, and that the two vehicle-return calls hit the intended endpoints. The names alone don't make that obvious, and the `cancelReturnVehicle` to `runRentServerTask` pairing especially deserves a look.

Beyond this file, the order list fragment's refresh callbacks and the sale and battery detail screens are changing alongside it. The other callers of the old service names and any remaining one-letter helper calls probably need the same pass, or the build breaks. The simplest full check is a search for the old method names across the project.

For tests, a compile is the first gate. Beyond that, I want checks that each dialog shows the expected title, message and both buttons. The returning-vehicle renew dialog's OK should still call `applyReturnVehicle`, and the timeout dialog should not cancel on an outside touch. The cancel/pay buttons should appear only for status 1 with a non-empty `businessSn`, the combo description should hide when empty, and an empty phone should show the toast instead of a dialog. For the payment popup, each item should open payment with code 1 or 2 respectively.